The recharge, payment, payment-request and sales-order report screens each draw their rows with their own layout and view code, although every row is the same kind of thing: a card with a title, a coloured status, some detail lines, a wallet badge and a share button (recharges also have complaint). Keeping four near-copies in step is error-prone. I want all four to use one common card so they look and behave the same. The recharge complaint dialog should use a standard submit button and stay open until the server replies. Rows should still render records that carry only a few fields.

Today each report row has its own holder and layout. The payment holder, for example, inflates row_payment_report and looks up about a dozen pmr_* views (id, status, date, users, details, received, amount, charges, total, reason, remarks, wallet, share). Its bind paints the row in credit colours only for CREDIT, in any case, and in debit colours for everything else. The recharge, payment-request and sales-order rows have matching rr_*, prr_* and sor_* families. The recharge complaint dialog inflates dialog_recharge_complaint with its own rr_complaint_message field and an rr_complaint_submit button, wires the button, and only then shows the dialog.

The four rows differ only in what text goes where and which colours apply, so I am moving them onto one abstract card holder that inflates a single card layout. It exposes a title, a status label whose background also colours the row, one body that joins the detail lines with newlines, an optional wallet badge, and the complaint and share buttons. Each report's holder keeps its create factory and its bind, but bind now passes a title, a colour pair, a status and lines instead of filling a dozen fields. I could have kept the per-report layouts and only pulled the painting into a helper, but then the four layouts would keep drifting apart. One layout also means one set of view ids.

For the complaint dialog I am switching to a generic dialog_complaint layout with a complaint_message field and an AlertDialog positive button labelled from resources. Passing the click handler straight to setPositiveButton would dismiss the dialog as soon as it is tapped, before the server answers. So I pass null, call show(), and then replace the positive button's click listener. That keeps the dialog open until RechargeReportCallback handles the COMPLIANT reply and closes it. The recharge ID is now a String on the item, so rechargeid and previousData no longer need String.valueOf.

Edge cases. Status and payment-type comparisons stay case-insensitive: only CREDIT counts as a credit, and the other status colours fall back for unknown values. The badge should stay hidden unless a row sets it. Since a row now renders from a handful of fields, the items probably have to tolerate missing optional keys such as OperatorName, UserBalance, DP/DA or bank details. I still need to check that the item parsing gives sensible defaults rather than throwing.

In the test class, every share lookup moves to card_share: recharge, payment, payment request and sales order. The complaint lookup moves to card_complaint. The complaint test casts the latest dialog to AlertDialog, fills complaint_message and clicks BUTTON_POSITIVE instead of the old submit view. The recharge, payment, request and sales-order fixtures shrink to the fields the screens and assertions actually need. That also exercises the sparse-record case. Other references to the old layouts and ids elsewhere in the project will need to go too.

The tests should pin down the following. After submit, the status message starts with "Complaint", contains the recharge's ID, and the dialog is no longer showing. Search still filters each report down to one row, and share on that row produces an image for the recharge, payment and payment-request reports. For the sales-order report, share produces a text whose body contains "Product Name:\nRecharge Voucher 199\n".